Asking for a password reset misbehaves in a few ways. Anyone posting the reset form can supply a public_dns value, and the emailed link then uses that host instead of the one the request actually came to. An account that is not active, such as a user with no password, still gets a reset email. The reset does not carry the user's locale, and when storing it fails the client may still be told it succeeded. I want reset links built only from the request's own host, and inactive accounts answered with 400 and no email. Emails should go out in the user's language, and a storage failure should come back as a server error.

When exactly one user matches, the handler builds a DefaultPasswordReset and sets the user. It then calls setOptions and customise, calls saveRequest and scheduleEmail, and finishes with send(...).accepted(). setOptions takes the public DNS from the posted public_dns option when there is one, and only otherwise from read.publicDNS(). saveRequest ends by sending its own accepted("Email Scheduled") whether or not the store worked. So a failed save still reports success, and a good one has two responses going out. The locale is never copied onto the reset. Nothing checks the user's state either: the existing test turns "frank" away with 400, but a user with no password, which counts as inactive, goes through.

I'll drop the posted override and the PUBLIC_DNS constant, and take the public DNS from read.publicDNS() only. I won't keep the option behind a whitelist, because no caller needs to pick the host. I'll copy the user's locale onto the reset from users.get(0).getLocale(). Before saving and mailing, I'll call an isValid(reset, request) check. If it fails, the reply is badRequest("Unknown Email") and no email is scheduled. I still need to settle how isValid decides that an account is inactive; a missing password should fail it. In saveRequest I'll take out the accepted call and throw a ServerError when success is false, leaving the caller as the only place that answers 202. The registration handler should throw ServerError the same way when its save fails, rather than only logging a warning.

The tests should pin down three things. A reset posted with public_dns=elsewhere.example still gets 202, but the stored public_dns is the request host, "localhost" in the test setup. A user inserted with no password gets 400. The "frank" case keeps its 400 and has no stored token.